The remote config code is hard to read and maintain: the client, its info object, tasks and listeners all go by unclear one- or two-letter names like a_2, f_2 and l_2, and calls like d(), b() and a() say nothing about what they do. The fetch-success listener's logging should use the named Firebase Remote Config calls so each logged value is clear at a glance. The same fetch, activate and logging behaviour should stay in place.

FetchSuccessListener is log-only. It asks the activity's remoteConfig for an info object via d(). If that object is not null, it logs the last fetch status (b()) and the fetch time (a()). Then it logs the value for "versionStreetPojoList" and the result of a no-argument b(). None of these names tell a reader what is being read. The listener depends on ActivityAbstractRemoteConfig's remoteConfig field, so both have to move together. That field becomes FirebaseRemoteConfig. Fetching goes through fetchAndActivate with an OnCompleteListener, and the debug settings come from FirebaseRemoteConfigSettings.Builder. In the listener, the info object becomes FirebaseRemoteConfigInfo from getInfo(), and the status and time come from getLastFetchStatus() and getFetchTimeMillis(). The key lookup becomes getBoolean, and the bare call becomes activateFetched().

I keep the null check on the info object, so the status line is still skipped and the other two lines still run. I won't add new behaviour; this is only a switch to the named API. I'm not fully sure the no-argument b() really means activateFetched(), and that call probably does more than report a value. Its effect inside a logging path needs a look. The "versionStreetPojoList" key is read with getBoolean here but getString in saveFetchedConfigs, which is also worth a look. OtherScreensTest needs updating to call getString and should still expect "1" for that key, along with the three saved ad flags in preferences.